The job tests each carry their own copies of the same steps. These include launching SplashActivity the way the launcher does, searching the view tree for a TextView by its text, holding a view pressed, and walking a new user through the guide. AppLauncher, CourseTest and HomeTest repeat this code, and the copies can drift apart. The shared steps should live in one place, the common test base, so that every job test gets the same behaviour.

Right now AppLauncher.start builds SplashActivity itself with Robolectric.buildActivity, passing an ACTION_MAIN / CATEGORY_LAUNCHER intent and calling setup().get(). It also keeps a private recursive find that returns the first TextView whose text contentEquals the string. CourseTest has its own find, hold and courseRow helpers plus a newUser flow, and HomeTest has its own launch and firstLaunchDone. These are near duplicates of each other, and any fix to one copy has to be repeated by hand in the others. I'm moving them into AppTestCase, which every job test already extends. The pieces are a launch() that starts the splash from the launcher intent, and a findText(view, text, boolean) that replaces the private finds. Since the helpers that use SplashActivity and the guide and home fragments move into the base class, those imports become unused in the subclasses and can be dropped.

In AppLauncher the calls become launch() and findText(decorView, "Start", false). I still need to confirm exactly what the third argument means in the base implementation. The old find did exact matching on the text and returned null when nothing matched, so whatever false selects has to keep that behaviour, or the waitUntil loop that clicks Start could behave differently. The real check is that AppLauncher, CourseTest and HomeTest all still reach the same screens as before: the guide container appears, Start dismisses it, and the word "你好" on the topic detail is still found and clickable through its parents.